The supplier import test fills every column of each row, so it never checks what happens when a user types only the number, name and email and leaves the optional cells untouched. In that case the cells do not exist in the sheet at all, rather than being empty. I want the test to cover such a row and still expect it to import. I also want it to check that the workbook of failed rows keeps the full column layout for the rejected row, so users can correct it and upload it again.

Right now the `fill` helper in `SupplierNewControllerTest` takes a number, a name and an email. It always writes a fixed array of eleven values: those three, then "Concrete", "A", "Dan", "5550100", two blanks, "1 Road" and a blank. So every row in the uploaded template has all eleven cells, including empty strings. That hides the case where a real user leaves the trailing optional columns alone and POI never creates those cells. The import code probably has to read missing cells as blank instead of failing on them, and today nothing pins that down.

I'll turn `fill` into a varargs helper that creates exactly the cells it is given. The first row gets only "1", "Excel Co" and the email, so every cell after the email is absent. The second row, which has no email, spells out all eleven values, keeping the earlier data and the expected "Missing required" comment on column 2. I prefer this to adding a flag to the old helper, because the call site then shows exactly which cells exist. I'll update the comment above the template step to say that the first row stops at the email.

The existing checks stay as they are: the error workbook has one failed row, "No Mail Co" is in column 1, and the comment is on column 2. I'll add one more check, that the failed row's `getLastCellNum()` is 11. That pins that the failure report writes back every column of the rejected row, not only the cells it touched. The first row importing successfully also shows that missing trailing cells are accepted. If either check fails, the import or export code still needs a look.